The level screens, the level compiler and the weather events call the weather cycle by names it does not offer. They use one name for a full configuration, one for switching only the weather, and one for setting the traffic ambience volume. The class should answer to those calls so that callers and the cycle agree without changing its behaviour.

Today WeatherCycle exposes reset(timeInMinutes, freeze, weather, season) and playAmbience(scale). Callers elsewhere expect other names: configure for the full setup, setWeather to change only the weather, and setVolume for the ambience. The same mismatch runs through several classes, and the fix there is thin same-as wrappers. I'll do the same here. Renaming reset or playAmbience would break their existing callers. Thin delegates keep one implementation. configure and setVolume forward directly. setWeather needs the current state, so it calls reset with the stored minutes, frozen flag and season.

One edge case: season is static and shared by all cycles, and reset writes it back. setWeather passes the current value, so it leaves the season unchanged. I should check that minutes and frozen hold the live state reset expects. A test should pin down that setWeather keeps the time, the freeze flag and the season, and changes only the weather.